The favorite-messages adapter still relies on two local helper types with unclear names: an adapter-provider interface and a `BuildersKt` holder of the error consumer for the observable chain. The rest of the codebase is moving to the library's own load-more support and RxJava's built-in consumers. This adapter should do the same, so it reads like ordinary library code and stays consistent with the other screens.

Right now FavoriteMsgAdapter extends BaseMultiItemQuickAdapter and also implements the local AdapterHelperProvider interface. The name is unclear, but from context it is probably the hook that gives the adapter its BaseLoadMoreModule. The adapter already imports BaseLoadMoreModule, so the library's own LoadMoreModule marker interface is the natural fit. I should check that whatever AdapterHelperProvider required is met by the library's default behaviour, and that callers reaching the adapter's load-more module still compile.

The other piece is the dispatch chain built on CreateObservable(DispatchListener(msg, 9)). It subscribes through ConsumerSingleObserver with MultiCallback as the success handler and BuildersKt.errorConsumer as the error handler. Other files are swapping their local error consumers for RxJava's Functions constants. Functions.ON_ERROR_MISSING matches what StampPackageSettingActivity and StampPackageSortActivity already pass in the same ConsumerSingleObserver pattern, so I'll use that rather than Functions.ERROR_CONSUMER. I'm inferring that BuildersKt.errorConsumer has the same semantics, and that needs a quick check. With ON_ERROR_MISSING, a failed dispatch is routed to the global Rx error handler rather than being silently ignored. A test should cover that: the success path still reaches MultiCallback, and an error from the observable ends up at the RxJavaPlugins handler.